Level maps with non-square tiles get wrong scroll bounds. Animation layers whose timer is marked 255 (apparently "disabled") still animate. In camera mode 2, when the target is only slightly past one third of the view, the camera drifts the wrong way and never settles. Bounds, disabled animations and camera follow should all behave correctly.

When a frame is selected, the bounds are built from the frame's tile coordinates. boundTop multiplies frameY by tileWidth, and boundRight multiplies the horizontal extent by tileHeight. With square tiles nobody notices. With non-square tiles the top and right edges land in the wrong place, and because cameraY comes from boundTop, the initial camera is off too. The fix is to pair vertical values with tileHeight and horizontal values with tileWidth, matching boundLeft and boundBottom. In the animation loop, the check frameTimer[q] == 255 probably never matches because the values are signed bytes, so the skip is dead. I'll mask the value with 0xFF, as the code already does for tileIndices, instead of changing the array type.

In follow mode 2, the branch only runs when cameraX plus the target's screen X is past levelWidth / 3. That makes the divided term zero or negative. Integer division truncates toward zero, so a small overshoot gives 0, and adding 1 moves the camera positive, away from the target. Using -1 guarantees at least one step of correction in the right direction. Tests should cover bounds with unequal tile sizes, a 255 timer leaving frameChanged false, and mode 2 converging on a target that is barely past the threshold.